The self-care screen still reads the country code through UserSession's old logged-in-user country-code accessor. The rest of the app is moving to UserSession's renamed country accessors. SelfCareActivity should use the current accessor so it stays consistent with the other screens and keeps compiling once the old name is gone.

Today SelfCareActivity calls UserSession.instance().getLoggedInUserCountryCode in two places. One is in onCreate, where the result is thrown away, right after the click listeners are wired and before submitSimSwapRequest runs. The other is inside a try block that also reads the full mobile number into MSISDN and stores the code in countryCode. The same old accessor appears across the payment-address, buy-SIM and ticket-search screens, and those are being switched to getCountryCode, with getUserCountryDetails becoming getCountryDetails. So the fix here is just the same rename. I'm not adding a wrapper or keeping the old name as an alias.

Both call sites keep their structure. The onCreate call still discards its value. The second call still sits inside the same try/catch, which prints the stack trace and logs through ErrorLogger, so a failed lookup is handled as before. I still need to confirm that getCountryCode returns the same value the old method did for a logged-in user. A test should check that countryCode in SelfCareActivity matches the session's country code after the rename.